The MZDomainUtils class is broken up by banner comments made of long dash rules ("metadata attributes", "reading", "writing", "formulas", "JSON paths"). They add noise, and they drift as methods move. We want them gone so the class reads cleanly and follows the comment style used in the rest of the codebase. Behaviour must not change.

Inside MZDomainUtils, the methods are grouped under five divider comments, each a line of dashes followed by a label. They sit before getAttrFromList, getValueForKey, the write helper documented as creating missing objects and arrays, evalFormula, and the private parse helper. They carry no information that the method names and Javadoc do not already give. They also imply an ordering that nothing enforces: getAttribute sits at the end of the "reading" block, for example, and a later edit could easily land a method under the wrong banner. I'm deleting the five banners and leaving each method where it is. I'm not reordering or splitting the class, because that would turn a cosmetic cleanup into a structural one.

Where a banner had a blank line around it, I keep exactly one blank line between the neighbouring methods so the spacing stays even. The existing Javadoc on the write helper and on evalFormula stays untouched. Nothing here affects compiled code, so no test needs to change. The only check is that the class compiles and the existing tests still pass. The other files in the same cleanup probably get the same treatment, and they deserve a quick look for consistency.